Several helpers in our utilities object have names that say the opposite of, or something other than, what they do, and that keeps tripping people up. The dp/px converters label their input with the wrong unit. The date-range helper is named for months but returns one entry per day. Feed parsing reuses "mediaItem" for likes, bookmarks and counts. Loops call professions "id" and JSON strings "month". The provider URI is copied into three methods, and a dialog theme is a bare number. Please clean up these names and literals so the code reads truthfully, with no change in behaviour.

Right now getDp takes a parameter named dp, divides it by the system display density and returns a value it calls px. getPx does the reverse: it multiplies its input, named px, and returns a local named dp. The arithmetic matches the doc comments, since dividing pixels by density gives dp, but the names say the opposite. Anyone reading a call site or the signature would pass the wrong unit. I'll name the parameters for what they hold, px into getDp and dp into getPx, return the truncated expression directly, and leave the math exactly as it is.

allMonthsBetweenDates has the same kind of problem. Its own comment says it yields one "dd-MM-yyyy" string per day, and both callers divide the result size by 365 to get years. The name is simply wrong. I'll rename it to allDaysBetweenDates and update calculateTotalExperience in UserCVModel and the years calculation in CVEducationModel. In UserCVModel I'll also rename the local list and fix the comments there, since they talk about months while the HashSet is really removing duplicate days. The count and the rounding should stay the same.

Feed parsing is where bad names do the most damage. pArray is the list of post ids from the response in first-seen order, and the code uses its index to read postArray, so responsePostIds fits better. viewCountArray really holds post_activity_count, which is likes and comments, and "video_view_count" is a separate array. Every loop calls its element mediaItem, even over likes and bookmarks. I'll give each loop variable a name that matches its source. The lookups by "post", the break after the first like or bookmark match, and the defaults of 0 for null counts should all stay as they are. Smaller cases get the same treatment: tempToken becomes storedDeviceToken, the professions and sectors loops stop calling each model "id", the string-to-model converters stop calling JSON "month", and getShareUrl's i becomes type. In savePostToLocalDB a local named item shadows the parameter, so the entity gets its own name.

The content provider URI string is built by hand in three token getters. I'd rather point all three at a single constant on CoreContentProvider than keep three copies that could drift apart. I still need to confirm that this constant exists and resolves to the same authority string. Once it's used everywhere, the Uri import can go. The progress dialog's pre-M theme is the literal 3, and I'll replace it with AlertDialog.THEME_HOLO_LIGHT, which is the named constant for that value, so nothing changes at runtime. I'll also fold a few "assign then return" locals into direct returns.

Behaviour must stay identical, so the risks come from the renames themselves. Any Kotlin caller that uses named arguments, such as getDp(dp = …) or getShareUrl(i = …), will stop compiling. I still need to search for those and for every use of the old date helper. Nothing persisted or sent over the wire depends on these identifiers. The JSON keys like "post_activity_count", "likes" and "type" stay untouched. The same sweep also touches a few model and view-holder files (Vendor, JobsModel, LocalStoreLoader, Deletable), and Model.printVarName is renamed to printDocumentTypes, so its callers move with it.

Tests should pin down the current results so the cleanup can be checked. getDp at density 3.0 should turn 300 into 100 and 5 into 1, and getPx at 2.75 should turn 10 into 27. allDaysBetweenDates should give one entry per calendar day and be empty when date1 is not before date2. A feed parse fixture should show that likes, comments, video view counts, like_id and bookmark_id still land on the right posts, and that posts missing from the response are still dropped.